When a page of Daily Motion videos fails to load, whether the server returns an error reply with no data or the request throws, the list stops loading any more pages. Dragging to the same edge again should retry, so one failure does not freeze paging.

At present `onPageLoaded` casts `response.data` to `DailyMotionVideoResponse?` and returns early when it is null. The code's own comment says this leaves `isLoading` true. `onPageError` only logs through Timber. In both cases the flag that guards against overlapping requests is never cleared, so every later drag is probably ignored as "already loading." The fix is to reset `isLoading` to false on both failure paths: in the early return of `onPageLoaded` and in `onPageError`. I am not adding retry logic or changing `updatePrevPage`/`updateNextPage`, because on failure the page bounds were never advanced. The next drag should therefore ask for the same page again. I still need to confirm that the scroll trigger checks `isLoading` before requesting.

The test should start on week 12 with week 13 available before it. It then makes the server leave out week 13 and drags up, waits until `isLoading` is false, and restores week 13. A drag down and back up should then bring the list to five items.